The static helpers in StringDecoder have names that say nothing about what they return. `computeValue` returns a user's beginMissionFinished, and `tagOf` returns the OS release string. There is also an unused resource-id getter. Callers should be able to tell from the name which field or value they get.

Right now `computeValue(CustomUser)` returns `user.beginMissionFinished`, and `tagOf()` returns `Build.VERSION.RELEASE`. `computeValue` is especially confusing because several sibling helper classes each have their own `computeValue(CustomUser)` returning a different field (realAge, avatarLevel, realSex, avatarSex). A reader cannot tell which one a call site means without opening the class. I'll rename them to `getBeginMissionFinished` and `getVersionRelease`, so the name matches the field or value being read. That follows the renames in the sibling helpers. The bodies stay the same. `getLabelId`, which returns `R.string.tapad_banner_ad_logo`, looks unused, so I'll drop it. First I'll check that nothing calls it, probably by searching the project.

Every call site of the old names has to be updated in the same pass, or the build breaks. A lookup by signature is safer than text search here, because `computeValue` exists in several classes and each call must go to the matching new getter. There's no behavior to test beyond compiling. A small check that `getBeginMissionFinished` returns the field's value would guard against wiring a caller to the wrong field.